The Realm proxy classes and the module mediator refer to their column-info classes by short, unclear names such as i1_2, n1_2, k1_2, g1_2, h2_2, f2_2, d2_2, x1_2 and z1_2. You can't tell from reading the code which model's columns a variable or cast belongs to. That makes it hard to review the copy and insert paths, and easy to pass the wrong column info without noticing. I'd like every column-info class named after the model it describes, with all field types, parameters, locals and casts updated to match. Behaviour must not change at all.

Right now the InventoryProcessDetail proxy (j1_2) holds its column info in field r, typed as i1_2. That type shows up in several places: the copy method c takes it as a parameter, the two single-object insert paths and the batch insert g cast the result of schema.d(InventoryProcessDetail.class) to it, and the injection code casts objectContext.c to it. When c copies subitems that aren't in the cache yet, it casts schema.d(InventorySubItems.class) to n1_2 before passing it to o1_2.c. None of these names says which model's columns it holds. A reader has to trace each one back through the schema lookup to find out.

The fix is a rename. I'm giving the column-info classes names taken from their models: InventoryProcessDetailColumnInfo, InventorySubItemsColumnInfo, InventoryProcessColumnInfo, InventoryProcessDetailConversionColumnInfo, and so on for UnitRealm, TransactionRealm, TotalTaxesAmountRealm, PriceRealm and ProcessCustomer. The mediator already uses this pattern in places, for example ProcessSaleDocumentColumnInfo, so following it makes the code consistent instead of adding a third style. I'm only renaming the column-info types. The proxy classes themselves (j1_2, o1_2, l1_2 and the rest) keep their current names so the change stays limited to one kind of thing. Renaming the proxies too could be done later.

Since this is purely a type rename, the logic must come out the same. That includes the cache handling, the createRow calls, the note that each call to the second insert path creates a new row, the update flag being passed through to o1_2.c, and the field reads like columnInfo.e and columnInfo.i. I'm leaving fields r and s and their access exactly as they are. Java resolves casts by type, so a wrong cast at runtime would throw a ClassCastException. The practical risk is missing a reference somewhere and breaking the build, not quietly changing behaviour.

All references have to move together. In this file that means the field declaration, the signature of c, the three insert paths and the injection code. In o1_2 it means its field, its c signature, its insert paths, the conversion column-info cast, and its injection code. In l1_2 it means its field, its constructor cast, its c signature, and the call into j1_2.c. The mediator's casts and locals change too. The class declarations must be renamed to match, which probably means renaming the source files, since each is a public type. Reflection or string-based lookups of the old names still need a look. Realm normally finds column info through the schema by model class, not by the column-info class name, but I should grep for leftover occurrences of i1_2, n1_2 and the others, including in annotation processor output or ProGuard rules.

Edge cases are limited because the behaviour doesn't change. Frozen objects still go through the copy path and live proxies from the same path are still returned unchanged. The cyclic subitem handling in the insert paths is untouched. The main thing to check is that no class keeps its old name while another file already uses the new one.

For tests, compiling the whole project is the first check. After that I'd run a round trip that copies an InventoryProcess containing details and shared subitems into a realm, then insert with both insert paths and a batch through g. The test should confirm the same row counts and field values as before, that a subitem shared across details is still stored as a single row, and that column info fetched from the schema casts cleanly to the renamed types.